Several call sites pass bare magic numbers where named constants already exist, for example a raw -1 as the snackbar duration after the categories database update. This makes intent unclear and invites mistakes. Each literal should be replaced with its named constant, with no behaviour change.

After the categories reload in CategoriesFragment, the loader callback calls showCategories() and then, if the activity is still attached, SnackWrapper.snack with a literal -1 for the duration. That -1 matches Snackbar.LENGTH_SHORT in the Material library, so the behaviour is correct but unreadable. Elsewhere the same cleanup happens: ReportStreamFragment uses the same -1, and the playback calls use raw source ids 1 and 6. I use Snackbar.LENGTH_SHORT directly rather than defining a local constant, because the library already names it. That means importing Snackbar here.

The value stays -1, so the snackbar should still show briefly and the null-activity guard still covers it. I should check that SnackWrapper passes the duration through to Snackbar.make unchanged. A test or quick manual check only needs to confirm that the db_update message still appears with a short duration.